Our fetchers that extend RestFetcherWithToken pass a bare 0 as the HTTP method to requestDataWithToken. A reader can't tell that this means GET. Every GET call site should name the method explicitly, so intent is clear and the calls don't depend on a magic number.

In PatientReportFetcher, both report requests call requestDataWithToken with a literal 0 as the first argument. The same pattern appears across the other report fetchers, the config, tag, template, review, log, reminder and provider fetchers. The 0 is Volley's value for GET, but nothing at the call site says so. The fix is to use Request.Method.GET and import com.android.volley.Request. I prefer the library's own constant over a local constant or a helper overload, because it keeps a single source of truth and matches what requestDataWithToken probably forwards to Volley.

Behaviour should not change, since Request.Method.GET is the same int that 0 already supplied. The ternary between DETAIL_TRUE and DETAIL in the detail request stays as it is. I still need to look for other fetchers that pass a raw method number, including non-GET ones, and convert them the same way. A test should check that the request issued by each fetcher uses method GET with the same URI and request code as before.